The JVerify login actions do not call the home section directly. They go through static helpers on an oddly named HomeSection$jverifyLogin$1 class, and the alternate action reaches a separate runAltLogin. Both retry paths should just run the home section's own JVerify login with the stored phone and no request. That keeps one clear, readable path for the one-key login retry.

Right now JVerifyLoginAction.invoke passes the section, a null and the phone to HomeSection$jverifyLogin$1.runLogin. JVerifyLoginAltAction does the same but calls runAltLogin. It is unclear why the helper class has that name, and having two entry points hides the fact that both actions want the same login. Both constructors take a JVerifyAccountRequest, but invoke never uses it and passes null. I'll keep that behaviour, since changing what gets passed is outside this task. Instead of tidying up the static helper, I'll make both invoke methods call homeSection.loginWithJVerify(null, phone) on the instance they already store, and update the doc comments to match.

HomeSection needs to expose loginWithJVerify taking a nullable request and the phone. That is probably part of the same rework of HomeSection, which now reads host values through getters, drops SectionLifecycle and exposes setPendingLogin. After that, the old helper class and any other callers still need checking. A test should check that invoking either action calls loginWithJVerify once on the stored section, with a null request and the stored phone.